The search screen's quality and language filters use bare numeric ids (1–3 for high, medium and low quality; 1–4 for English, Arabic, French and German). Comments note that these ids are sent unchanged as filter ids, but nothing ties them to the ids the representation model uses. If either side changes, the filters quietly stop matching. I want the filter options' ids to come from the same shared definitions as the representation data, so there is one source of truth. What users see and what gets sent should not change.

Right now `getQualityData()` and `getLanguagesData()` in `SearchViewModel` build their `SearchFilters` lists with hard-coded integers. Each list starts from `initializeSearchFilter()`. Quality gets 1, 2, 3 and language gets 1 through 4, each paired with a localized string resource. The only thing connecting those numbers to the ids that representations really carry is a comment saying they are "fixed and sent unchanged." That is the weak point: the meaning of each id lives in two places. The view model says it, and somewhere the model or the backend says it too. Nothing makes them agree.

I'll point these options at named constants on `Representation`, which is already a model in `db.model`. I expect those constants to hold the same values as today, 1–3 for quality and 1–4 for language. I still need to confirm each one is declared with exactly the value the hard-coded literal had, so the ids sent over stay the same. Once the names explain what each id means, the comments have nothing left to say, so I'll delete them. I could have put private constants in the view model. I'm not doing that, because the mapping would still be duplicated and nothing would be gained. The ids describe representation data, so the model class should own them. Anything else that decodes quality or language ids should probably use the same constants too. I'll grep for literal comparisons elsewhere, but that is follow-up work.

The labels, their order, and the leading entry from `initializeSearchFilter()` all stay as they are. Besides the literals becoming constants and the comments going away, nothing changes except the new `Representation` import. A test should pin the exact ids and their order in `qualityList` and `languagesList`, and check that they line up with the `Representation` constants. That way, editing either side breaks the test.